The home course list presenter still takes a token, a type and a page. The course list request now needs a course id, a student id and the token. Callers cannot pass what the request expects. The presenter should accept those three values and hand them to the model unchanged, as the other presenters are being realigned to do.

Today getHomeCourseListData does two things. If NetWorkUtil reports network type 0, it calls getCourseLisOnError with the fixed no-network text and starts no request. Otherwise it passes the callback plus token, type and page to the model. All of these are Strings, so the order is purely positional and the compiler cannot catch a mismatch. I'm renaming and reordering to courseId, studentId, token rather than adding an overload. Keeping the old signature alongside would let callers keep sending page data where ids are expected. The offline branch and the callback wiring stay as they are, and the doc comment has to describe the new arguments.

The risk is silent misuse. Token moves from first to last, so any caller still passing token first would send it as courseId without any error. Every call site needs checking. The model method probably needs the same names and order too, which I still have to confirm. A test should pin down two things. Offline, the view gets getCourseLisOnError and the model is never called. Online, the model receives courseId, studentId and token in exactly that order.